Looking up a document by its path can return the wrong record. Paths containing % or _ act as wildcards, and letter case is ignored, so a different row can come back. The lookup should return only the document whose path matches exactly, or null otherwise.

Today `findDocumentByPath` queries with LIKE and LIMIT 1. SQLite's LIKE treats % and _ in the bound path as wildcards and compares ASCII letters without regard to case. A path such as one with an underscore can therefore match other stored paths. Because there is no ORDER BY, whichever row comes first is returned, so the result is also unpredictable. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. What callers want is plain equality, so I switch to `=`. That should make the comparison exact and case-sensitive, probably under the column's default collation, which is worth confirming.

The null case keeps working: `bindNull` is still used, and `= NULL` matches nothing, so the method returns null. I update the comment in the implementation and the Javadoc and `@Query` on `DocumentDao` to match. The table and column names differ between the `@Query` annotation and the implementation's SQL, which is unclear and needs a look. Tests should check these cases: an exact path returns its row, a path that differs only by an underscore or by case returns null, and a null path returns null.